The detail-screen tests build the launch intent for the detail activity in more than one place. The test that checks a detail left before its first poll does not poll builds its own intent by hand, and that intent lacks the line name that the other detail tests pass. I want every detail test to start the activity from the same intent, so the poll test covers the real case. I also want the timing its wait loop relies on stated where it happens.

Today openDetail creates a Station, sets its number, and puts the line id, a fixed line name "1(老山公交场站-四惠枢纽站)" and the station into an Intent, then calls launch. aDetailLeftBeforeItsPollStartsDoesNotPoll cannot use openDetail because it needs a Robolectric ActivityController so it can call pause() itself. So it repeats the Station and Intent setup inline, and in doing so it leaves out EXTRA_LINE_NAME. That test starts the activity in a state the other tests never use, and the two copies can drift further apart.

I plan to move the intent construction into a private static helper, detailIntent(lineId, name, number). openDetail will return launch(...) with that intent, and the poll test will pass detailIntent("101", "公主坟", 5) to buildActivity(...).setup(). This keeps the controller-based launch the poll test needs, where making openDetail return a controller would change every caller. One side effect is intended: the poll test now also carries the line name, so it matches the other detail tests. I am also adding a comment above the frame/idleFor loop. It says the simulated clock passes the 2 s delay before the first poll, which is why the loop runs 30 times at 100 ms. The test should still pin down that realTimeRequests does not grow after pause(). That holds when the line name is present too, which probably changes nothing in the polling, but I still need to confirm it.